Several methods in DataModelFactory, and similar spots across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In the two DataModelFactory overloads that take a typeName, the code looks up ConnectorConfigurationItf from the request and builds a qualified name through getQualifiedTypeName. It then calls the core newType with either a null supertype or the given superType, stores the result in a local named newtype, and returns that local. The local is never read anywhere else, so it adds nothing. The same pattern shows up in the connector factory, the history utility, DataModelServices, ConfigurationServices and the RescParamPlan connector's dispatch, so I am cleaning them all up together.

Returning the call directly keeps the same evaluation order and the same exception behaviour, and no side effect sits between the assignment and the return. I keep the comment about the null supertype because it still describes the first overload. The Type return type does not change. No new test is needed. The existing tests for newType should still pass and give identical results for both the null-supertype path and the explicit-supertype path.